In the bookmark page screen, the code that loads a day's saved list from the bookmark or watched store names the fetched record `realmJobResult`, even though it is a `WatchListResult` and has nothing to do with jobs. That misleads anyone reading or maintaining the screen, since it suggests a different data type and possibly copy-pasted logic. The local should be named for what it actually holds. Behaviour must stay exactly the same: the same store is chosen, the same day list is loaded, and the realm is closed as before.

Right now, when `isBookmark` is set, the screen opens the bookmark Realm and looks up the first `WatchListResult`. Otherwise, when `isWatch` is set, it opens the watched-list Realm and does the same lookup. In both branches it then copies `day_one`, `day_two` or `day_three` into `viewModel!!.newslistResponse` depending on `isDay`, and closes the realm. The lookup result is stored in a local called `realmJobResult` in both branches. That name doesn't match the queried class. It probably carries over from some other job-related code. A reader could easily assume a job entity is involved.

I'm renaming the local to `watchListResult` so it matches the `WatchListResult` type. Each branch declares its own `val` inside its own block, so renaming both declarations and every `!!` dereference in the three `isDay` arms can't collide with anything. I'm deliberately not folding the two near-identical branches into a helper that takes the Realm configuration, even though the duplication points that way. That would be a behavioural refactor mixed into a naming fix. Keeping this purely a rename makes it trivially reviewable. The existing quirks stay untouched: the `!!` throws if nothing is stored, an unrecognised `isDay` leaves the value unset, and the bookmark branch takes precedence when both flags are set.

Because the change is only local renames, no other callers depend on these names. No other files change alongside this one; others may need the same kind of cleanup, but I'd still check them on their own terms. A test isn't really needed for a rename. If one exists, it should still confirm that each `isDay` value loads the matching day list from the correct store.